In ControlCommandSender, two methods store a boolean result in a local variable named op only to return it on the next line. This adds noise for anyone reading the GATT read/send paths. The methods should return the result directly, with behaviour unchanged.

Right now the read path calls bluetoothGatt.readCharacteristic(bluetoothGattCharacteristic), assigns the result to op, and returns op. The send path does the same with sendCharacteristic2(bluetoothGatt, characteristic, data). The temporary is never logged, checked, or changed. It is probably a leftover from debugging, and a reader has to confirm it does nothing. Returning the call's result directly makes each method end plainly. The early return false guards above stay exactly as they are. I considered leaving the variable as a hook for future logging, but nothing uses it now, and it is easy to add back if needed.

The calls and their arguments stay the same, so return values are identical. No callers or other files need to change. I see no behaviour for a new test to pin down. Any existing tests of these read and send paths should pass untouched, and I'll make sure the file still compiles.